In the check-report list, tapping an examination report behaves the same as tapping a lab report. It asks the server for lab-style detail when it should open the text detail screen titled with the report's name. The back arrow in the custom action bar also does nothing on the report list and on the lab report detail screen, so users cannot leave them that way. Examination reports should open their own detail screen, and the back arrow should close both screens.

Right now ReportListFragment.onListItemClick handles every row the same way. It reads the user id and runs JianYanReportDetailTask with the row's reportId, then opens CheckReportDetailActivity. A report whose type is 2 is an examination report, and it should go to JianChaReportTextDetailActivity instead. I'll check the type first and start that activity directly with a JianChaReportListItemEntity built from reportId and name, then return before the server task. The back problem comes from the custom action bar's actionbar_home_btn. CheckReportListActivity has no click handling for it, and CheckReportDetailActivity's onClick switch only covers the slide buttons. So each activity needs a case for that id that calls finish(). The list activity must also become a View.OnClickListener. I'm relying on the base action bar setup probably routing the home button click to the activity when it is a listener, and that still needs a look. Handling it through onOptionsItemSelected with android.R.id.home wouldn't work, because the custom view's button never produces that menu event.

The existing test in this file only follows the lab path. I'll rename it to cover both kinds of report and both exits. It should tap row 2 and assert that the next started activity is JianChaReportTextDetailActivity with "胸部CT" as its action bar title. Then it keeps the lab-report and slide checks on row 0. At the end it clicks the home button on the detail screen and then on the list, and asserts isFinishing each time. A small back(Activity) helper keeps those two checks short.